Two test classes each keep their own private helper for confirming a delivery on the test server, and the two copies have drifted apart. HomePlanTest sends the order id as a string, with the shared parameter constants, a "trucker-photo/<id>.jpg" image path and a coordinate difference. MapTest sends a numeric id under hard-coded keys, a different photo name and no coordinate difference. Tests should confirm deliveries exactly as the delivery screen does, through one shared behaviour.

Right now HomePlanTest and MapTest each define a static deliver method that builds a body map and calls finishTask on the TaskNetwork REST service. Each asserts a 200 response code. The HomePlanTest version takes a String id and uses TaskNetwork.NETWORK_PAREMETEA, NETWORK_PAREMETEA_DELIVERY_IMG and NETWORK_PAREMETEA_COORDINATEDIFF (set to 100). The MapTest version takes a long and puts literal "orderId" and "deliveryImg" keys with a "photo-" prefix and no coordinate difference. So the server gets different payloads depending on which test ran. That makes it unclear which one reflects what the real delivery screen sends.

I want a single public static deliver(long orderId) on AppTestBase, which both classes already extend. The HomePlanTest shape looks like the right base, since it uses the named TaskNetwork constants and includes the coordinate difference. I'll take the numeric id from MapTest, because order ids are numeric and a long keeps callers from passing arbitrary text. AppTestBase needs imports for TaskNetwork, HashMap and assertEquals. It already imports NetworkUtil and Map.

Then I delete both local copies and drop the imports that no longer have any use. In HomePlanTest that means TaskNetwork, HashMap and Map. It still uses assertEquals elsewhere. In MapTest that means TaskNetwork, NetworkUtil, HashMap and Map. The HomePlanTest loop over ids has to change from String literals to a long array. MapTest's callers probably already pass longs, but that still needs a look. The existing tests remain the check: deliveries must still return 200, and the home-list expectations after pulling must still hold for both classes now that they send the unified payload.